The next-question logic in QuestionGuideRepository is hard to read. The local `generateQuestion` means the opposite of its name: it is true when the current question is the genre question. That invites a wrong fix later. I want the naming and small syntax noise cleaned up, with behaviour left unchanged.

Today the method records the selected result. It then sets `generateQuestion` to whether the current question's name equals "Выберите жанр", and moves to the chosen option's answer through `first` plus a cast to `QuestionGuide?`. If that answer is null and `generateQuestion` is false, it asks `generatedQuestionDataSource` for a generated question. The condition is right, but `!generateQuestion` reads as "don't generate", which is backwards. Renaming the flag to `isGenreQuestion` makes the guard say what it means: generate only when the path ends and we did not come from the genre question. While I'm here I'm dropping the redundant parentheses around `optionGuide` in the lambda and the stray semicolon.

I'm deliberately not changing how `first` or the cast behave. A missing option still throws, and a non-question answer still fails the cast. Existing tests should still pass as-is. If none exist, one test should pin down two things: after the genre question a null answer yields null, and after any other question a null answer yields a generated question.